Several MainActivity methods have names that mislead callers. showPortfolioLegacy shows nothing: it saves a portfolio without sorting. The share-field setters are named after account and user ids, and refreshCurrentFragment only refreshes the centre popup. They should be renamed to match what they do, so call sites read correctly.

In AACloudFragment, after a portfolio response to a request with type_id 0, and when saving "P" portfolios under the device id, the code calls mainActivity.showPortfolioLegacy(deviceId, list, this, 0, 1, 2). In MainActivity that deprecated method only forwards to savePortfolio with the sort flag false. Nothing is shown, so a reader of this fragment could think a UI step happens here. I am renaming it to savePortfolioUnsorted. Its signature and @Deprecated marker stay the same, so behaviour does not change.

The same pass renames setUserId, setAccountCode and setAccountId to setShareDescription, setShareName and setShareLink. Their callers in CommentaryContentFragment and NewsContentFragment pass share content and share links, not account data. refreshCurrentFragment becomes refreshPopupDialog, and HkQuoteFragment's call to the portfolio method moves too. The fields deviceToken, accessToken and userId keep their names, which is probably worth a later look. Tests should check that both AACloudFragment paths still save under deviceId with indexes 0, 1, 2 unsorted, and that the "ASP" branch still goes through sendPortfolioSh.